The game wall code registers for and handles event-bus events by raw negative numbers such as -1, -2, -6, -7, -14, -154 and -10. Nobody reading the manager, the publisher manager or the plugin can tell what these mean without looking them up, and a typo or a drifted value would fail silently: the wall would just stop getting resume, pause, destroy, configuration-change or age-gate events. Every place that subscribes, unsubscribes or switches on these ids should refer to the events by their shared names, with no change in behaviour.

Today GameWallManager subscribes itself to five event ids: -1, -7, -2, -6 and -14. When an earlier manager is still around, for example after the activity is recreated, the constructor loops over the same five ids and removes that manager as a listener, because the statics now belong to the new instance. onEvent then switches on the id. -1 re-checks item state on resume, -2 pauses the view controller when the wall is enabled and visible, -14 rebuilds the layout on configuration change, and -6 releases the video unit player. The only record of what each number means is the surrounding behaviour and a few comments.

The ids are not wrong. They are just unnamed. Since the same numbers are used in two places in this class, once for removal and once for registration, they could drift apart without anything catching it. A mismatch would leave a stale manager listening, or leave the new one deaf to an event. GameWallPublisherManager and GameWallPlugin repeat the same pattern with -154 for the age gate and -10 for back pressed. So I want all three to use the named constants in CommonEvents from the event package they already import EventBus and EventListener from. The mapping I rely on is MAIN_ACTIVITY_ON_RESUME for -1, MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE for -7, MAIN_ACTIVITY_ON_PAUSE for -2, MAIN_ACTIVITY_ON_DESTROY for -6, MAIN_ACTIVITY_ON_CONFIGURATION_CHANGE for -14, AGE_GATE_RESULT for -154 and MAIN_ACTIVITY_ON_BACK_PRESSED for -10. I need to confirm each constant's value against these numbers before relying on it.

I could define private constants inside each class instead. That would still leave three copies of the same numbers, so the shared constants are the better choice. An enum would not work, because EventBus takes plain int ids and the handlers switch on ints. One real constraint follows from this: the case labels only compile if the CommonEvents fields are compile-time constant ints, meaning static final fields with literal initialisers. That needs a look in CommonEvents. If any is computed at runtime, the switches break.

The edits are mechanical: the import, the removal loop, the five addListener calls and the case labels in onEvent. I keep the removal array in the same order and with the same members as the registrations. -7 is registered, but among the cases I am touching only -1, -2, -14 and -6 appear in GameWallManager. I leave the handling of -7 exactly as it is rather than adding or dropping anything. The companion edits in GameWallPublisherManager and GameWallPlugin follow the same pattern, including the shared case for soft pause and pause in the publisher manager.

A test should pin down that each constant equals the number it replaces, so a renumbering in CommonEvents shows up immediately. It should also check that a new GameWallManager registers for exactly the same ids that it removes from a previous manager. Posting each event through EventBus should reach the same branch as before. In particular, resume should trigger the item-state check, and pause should only reach the view controller when the wall is enabled and visible.